The credential request click handler starts its coroutine through an unclear call, `BuildersKt.c`, with null context, null start mode and a trailing bit-mask argument. Nobody can tell what it does from reading it. The launch should read as an ordinary coroutine launch, with the default context and start mode stated outright, matching how coroutines are started elsewhere.

Right now `onClick` builds a `FaceAuthViewModel$sendCredentialRequest$1` block from the view model, the two strings and the PIN fixed at construction. It passes that block to `BuildersKt.c(viewModel.lifecycleScope, null, null, request, 3)`. The nulls plus the mask 3 look like "use the defaults for both context and start". The name `c` tells the reader nothing, and the mask form hides that. The other handlers starting coroutines through `c` or `launch$default` get the same treatment, so the code ends up with one consistent shape.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That requires importing both. Those are the values the mask should stand for, so the behaviour ought to stay the same. The request still runs in `viewModel.lifecycleScope` and stops with the activity. A test should check that a click launches exactly one request, in that scope, carrying the PIN captured at construction.